After adding a share link with file info refetch (sync modes 1 and 2), the share nodes handed back have empty or wrong file entries. Each node's files should reflect the refreshed info for every shared remote path. In the other mode, the share callback should notify listeners once for a successful operation.

In handleGetFileInfo's success branch, the loop walks mShareNodes and does two things wrong. It looks up mShareNodes[i].file[i].id, which uses the node index as the file index. That picks the wrong file and can run past the end of a node's file array when there are more nodes than files. It also builds a fresh FileNode array for each node, never fills it, and assigns it to mShareNodes[i].file. So every node ends up holding an array of nulls. The queried results do land in fileNodes, but nothing uses them. I'll loop over fileNodes instead, query each entry by mRemotePaths[i], and then, in a second loop, give every share node the filled fileNodes array. This assumes mRemotePaths has at least fileNodes.length entries, which I should confirm where those arrays are set up.

In the branch that reports success directly, the code calls callback(success) and then mShareCallback.shareCallback with the same result. I believe callback already reaches the share listener, so listeners hear about this success twice. That still needs checking in McsOperation. I'll drop the extra shareCallback call. A test should check that each node's file array holds the non-null refreshed entries, and that exactly one success notification arrives.